The usage-tracking entity stores how many times a feature was used on a given day, but the field is called `time` and sits next to real timestamps. Readers take it for a duration or a timestamp. It should be named for what it holds, a repeat count.

In SoftUseInfoEntity, `time` is an int that starts at 0. It sits beside `currentTime`, which is the wall-clock milliseconds of the event. Nothing in the entity treats `time` as a time. The upload model increments it when a stored entity falls on the same day as a new event, and then sends it as field 1102, which the comment there calls the repeat count. UseInfoUploader always sets it to 1 for a fresh event. So it is a counter, and the name invites misuse next to `currentTime`. I'll rename the field and its accessors to `count`, `getCount` and `setCount`.

The SQLite column stays "time" in the DAO so existing databases keep working without a migration. Only the Java accessors change at the read and write sites. Every caller has to move to the new accessor names: the upload model's same-day increment and field-1102 serialization, both DAO read paths, both DAO write paths, and UseInfoUploader.addItem. While I'm in those files, I'll also tidy the parameter names in UseInfoUploader and UsageReporter, for example `featureId` and `paramValues`. A test should pin that a stored count round-trips through the "time" column, and that same-day events add one to it.